ExitActivity still casts the result of every findViewById call to its view type (ImageView, GridView, LinearLayout, TextView). These casts are redundant and add lint noise. Clean them up so view lookups read like the rest of the project's activities, with no behaviour change.

Right now ExitActivity wraps each findViewById call in an explicit cast. That covers btnOptionMenu, and inside findID() also adsGridView, layoutAdstext, txtNo and txtYes. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The IDE probably flags each one. Nothing is wrong at runtime, but the noise hides real warnings. FinalActivity and CreationViewActivity get the same cleanup, including lookups on inflated views such as alertView and a fragment's view, so the codebase ends up consistent.

I'm only dropping the casts and leaving the field declarations, IDs and listener wiring exactly as they are. Inference depends on each field already having the right concrete type, so that's what I need to check. If a field were declared as a plain View while code relied on a narrower type, removing the cast would change what compiles. A clean build is the real test here. There is no behaviour to pin down beyond the screens still opening and the buttons still responding.